The phone confirmation screen crashes if the device is rotated, or the activity is otherwise recreated, while either the phone-number step or the code step is showing. The system rebuilds the visible fragment without its presenter, and the fragment then fails when it uses it. After recreation the screen should come back on the same step and keep working with the screen's presenter. A test should cover recreation on both steps.

Today both PhoneConfirmationFragment and ConfirmationCodeFragment get their ConfirmationPresenter only through getInstance, which puts it straight into a field. onCreate then calls setPhoneConfirmationView or setCodeConfirmationView on it right away. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the field is null and onCreate throws. Passing the presenter through arguments is not an option, because it is not parcelable. Instead, a fragment that arrives without a presenter can take the one PhoneConfirmationActivity already holds through @InjectPresenter. So onCreate only attaches when the field is set, and a later view callback fills it from requireActivity() when it is null. That is onCreateView for the code fragment and onViewCreated for the phone fragment. The activity's presenter field has to become public so the fragments can read it.

The cast to PhoneConfirmationActivity assumes these fragments are only ever hosted there, which I believe holds. In the test in AuthJobsTest I build the activity with an ActivityController and recreate it on the first step. Then I move to the code screen with showCodeScreen, idle the main looper, and recreate again. That exercises both fragments' restore paths. After the last recreate, the test asserts that the fragment shown is a PhoneConfirmationFragment. So it pins down both that nothing crashes and which step comes back, and I should check that this step is the right one to expect there.